The data list screen can crash or behave erratically while records are loading. The background loader empties and refills the list that the adapter is bound to, off the UI thread, while the RecyclerView may be drawing or scrolling that same list. That can cause inconsistency errors or index crashes. Separately, exporting the list as an image can crash when the view has not been measured yet and has zero width or height. Rows should reach the displayed list only on the UI thread, and the export should fail quietly rather than crash on an unmeasured view.

Right now the static fetchData(type, tempScale) method clears Constant.fwDataList and then adds each FWDataModel built from the cursor. It is called from doInBackground of the AsyncTask. The adapter is bound to that exact list instance, which onCreateView creates before the adapter for this reason. So the backing data of a live RecyclerView is changed from a worker thread. Between the clear and the final add, the adapter's item count and the list size can disagree. A layout pass or scroll in that window can throw an index error or a RecyclerView inconsistency exception. Also, nothing tells the adapter when the list changes.

The comment at the top of fetchData says the list is cleared instead of replaced because the adapter holds the instance. That constraint stays, but the mutation has to happen somewhere else. I'll make fetchData build and return a fresh ArrayList<FWDataModel> and leave the shared list alone. The task keeps the result in a rows field, initialised empty. In onPostExecute, which runs on the UI thread, I clear Constant.fwDataList, addAll(rows), and call mAdapter.notifyDataSetChanged(). I considered pointing Constant.fwDataList at the new list instead. That would leave the adapter showing the old instance, which is exactly what the existing comment warns about, so I copy in place. notifyDataSetChanged is coarse, but the whole data set is replaced each time, so finer notifications gain nothing. Because rows starts empty, if doInBackground throws before assigning it, onPostExecute still gives a clean empty list instead of stale or half-filled data. The comment in onCreateView that names the refill site needs updating to say onPostExecute.

The onPostExecute code that follows builds Constant.graphlist, and the comment says it reflects the rows this list shows. Because the copy now happens first in onPostExecute, anything that code reads from Constant.fwDataList sees the new rows. It is worth checking that it reads the list and not something set earlier in the background. I should also check whether any other code reads Constant.fwDataList during loading and relied on it filling up gradually; I doubt it.

The bitmap export has its own crash. Bitmap.createBitmap throws when the width or height is zero, and it is called with view.getMeasuredWidth() and the computed height. If either is zero, I return null before allocating. Callers of that method probably need a look to make sure they handle null and don't pass it on to compress or save.

For tests, I'd check that Constant.fwDataList is not modified until onPostExecute runs. I'd also check that after it runs, the list holds exactly the fetched rows for both type 0 (empty slctedFWDate) and type 1, and that the adapter was notified. A run where fetching fails should leave an empty list. The export method should return null, not throw, for a view that measures zero wide or yields zero height.